The `filledData` helpers in the city and location choosers take a parameter called `date`, yet it holds the city names to be listed. The misleading name slows readers and invites misuse. Give it a name that matches its contents, with no change in behaviour.

In ChooseCityActivity, `filledData(List<String> date)` builds one `SortModel` per entry, sets the entry as the name, and reads the section initial from `cityList` at the same index. The Javadoc even says "date being parallel to cityList", so the misnomer has spread into the docs. ChooseLocationActivity has the same helper with the same parameter name. In its non-domestic branch it also passes the entry to `characterParser.getPinYinHeadChar`. So I rename the parameter to `names` in both files, update every use inside the loops, and fix the comment to match. Callers pass positionally, so they are unaffected.

This is a pure rename. The loop bounds, the lowercase-letter check and the "#" fallback all stay as they are. The parallel-index assumption with `cityList` also stays. A mismatch in length could still throw, but that is outside this task. Tests only need to confirm that section grouping behaves as before.